The palette in ChannelColors uses numbered names like tone07 and tone11. These say nothing about what each color is for, so call sites are hard to read and hard to keep consistent. Every usage, including the animated segment on the indeterminate progress bar, should refer to colors by their role instead.

In DrawCallback the draw block first paints the full bar as a translucent track. It then paints a segment 0.35 of the width long, starting at start times width, where start comes from the animation value. The segment is colored with ChannelColors.tone07, and MainNavigation also uses tone07 as its accent color. So that slot is the app's primary accent. The fix is to rename the slot to primary rather than bring in a new color, so the rendered output stays the same and only the name carries meaning. Other call sites map tone11 to onSurfaceVariant and tone09 to onBackground in the same way.

Renaming one usage alone is not enough. The ChannelColors declarations and every reference have to switch together, or the build breaks. Any remaining tone names still need a search, including the comments that mention them. There is no logic to test. What matters is that the build compiles and that the bar segment still draws in the same accent color.